Room params carry two server fields. One is `anchorInfo`, documented as the anchor's chat (cs) server. The other is `serverAddress`, documented as the media (cms) server that mics connect to. When connecting to the room server, the cs id, port and host are read from `anchorInfo`, which is separate from `serverAddress`. I want a single server-address field in room params that holds the room's server and the cs/cms details, and the room connection should read its cs details from it.

Right now `connectRoomServer` calls `ensureRoomConfig`, which creates `anchorInfo` if it is null. It then takes the first entry of `servers` and posts `RoomServerAddressBro` with that host and port, plus `csId`, `csPort` and `csHost` read from `anchorInfo`. Keeping the cs details in a second field next to `serverAddress` is redundant, and the two can easily drift apart. I'm dropping `anchorInfo` from `RoomParams` and widening the doc of `serverAddress` to cover the room's server and the cs/cms media server.

In this presenter, both the null guard and the cs read move to `serverAddress`, and the comment changes with them. The null guard stays in place. If `setRoomParams` never filled `serverAddress`, the cs fields are just the defaults of a fresh `ServerBean` instead of throwing. Every other writer or reader of `anchorInfo` elsewhere still needs a look, and so does whatever fills `serverAddress`, to make sure the cs fields get set there now. A test should pin down that the broadcast carries the first server's host and port together with the cs values taken from `serverAddress`.